The connection-form fragments (NFS, SFTP, FTP, local) get the source/destination tab state from view-model accessors with misleading names: getFingerprintText, getTrustFlag, getErrorFlag, getHostNameFlag, getConnectedFlag. These names suggest fingerprints, trust and errors, when they actually hold the source tab, per-side "has saved servers" state and per-side endpoints. The accessors should be named for what they hold, so the form code can be read and maintained safely.

Today each form fragment compares the "TAB" argument to getViewModel().getFingerprintText() to decide whether it is the source side. The NFS, SFTP and FTP forms then observe either getTrustFlag() or getErrorFlag() for the saved-servers state, and each form observes getHostNameFlag() or getConnectedFlag() for the endpoint to load into the form. The comments nearby already talk about source/target and credentials, so the names are the problem, not the logic. I will rename to getSourceTab, getSourceHasSavedServers/getDestinationHasSavedServers and getSourceEndpoint/getDestinationEndpoint. I will also rename the backing lazy fields in EditorViewModel, and enabledFlag and rangeState where their purpose is known. I am keeping behaviour identical: same ObjectFactory indices, same observer wiring, the same firstCreation gating of the endpoint observer, and updateStatus still gets the boolean.

This is a pure rename, so the risk is a missed call site. I need to update every fragment that uses these accessors, plus the view model's own uses, such as reportSyncResult and isEnabled. Other callers probably exist elsewhere and still need a look. The pairing of each true/false branch must be kept exactly, or source and destination would quietly swap. A test should pin that the source tab observes the source endpoint and source saved-servers data, and the other tab observes the destination ones.